Our UI tests press buttons, tabs and list rows by calling the view's click handler directly. That skips the path a finger takes, so a test can "press" a control that is disabled, hidden, covered, or inside a closed drawer, and still pass. Taps that are filtered in the touch path, such as the music button ignoring taps within 500 ms, are probably not exercised either. I want every UI test to press controls the way a user does, so that passing tests mean the screens really respond to touch.

In the music tests, `openStartScreen`, `openMusicDialog`, the close button and the song-list row are all driven by `performClick()`. That calls the `OnClickListener` straight away, with no touch event dispatched. Anything that lives in the touch path (an `OnTouchListener`, a debounce keyed on touch timing, a view that is off-screen or not laid out, a parent that intercepts) is invisible to the test. The same pattern runs through the breeding, inventory and history tests, so the fix belongs in a shared test helper. Every `performClick()` call site is then switched over, not patched one test at a time.

I'm replacing each call with a helper that sends a real down/up pair to the view. The other obvious route is to keep `performClick()` and add explicit `isEnabled` or `isShown` asserts before each press. That duplicates logic the framework already has and still skips touch listeners. Dispatching events probably also needs the view measured and laid out, which the existing `tapRow` helper already forces with `measure` and `layout` before a row is pressed.

Sending real touches will probably expose places where tests relied on pressing invisible views. The inventory filter test is one: after the search closes the drawer, it goes on to press Clear Filter inside that closed drawer. With real touches, I expect it has to reopen the drawer with `openDrawer(GravityCompat.START)` and wait for `isDrawerOpen` first. After the second search, it also has to wait for the drawer to stop being visible before pressing "Filter" again. The music close test still idles the main looper for a second so the button's 500 ms guard doesn't swallow the next tap. The tests should check that each screen transition still follows a real tap, and not just a direct listener call.